Fragments check connectivity through an extension call on the context. We want that check to be one shared plain helper that takes the context as an argument, probably so it is easier to find, stub and keep consistent. Every screen that gates an action on connectivity should use it. Each screen must keep its current behaviour, such as showing the no-network snackbar when offline.

Today `ReturnOrderFragment` gates four things on `requireContext().isNetworkAvailable()`. It loads order details and return reasons in the view setup, opens the reason dialog from `btnCancel`, opens the return policy from `txtPolicy`, and dismisses the dialog and proceeds from `bConfirm`. Many other fragments use the same extension form, among them the payment, password, address, delivery, gift card and returns screens. The logic is sound. The aim is only to call connectivity through a single function that takes the context as an argument. That function is probably easier to replace in tests than an extension the call sites pick up implicitly.

I will switch each call to `isNetworkAvailable(requireContext())` and keep every condition, negation and branch exactly as it is. The offline snackbar, the early returns such as `return@setCustomClickListener` and `return@collectEventOn`, and the online navigation all behave as before. `requireContext()` is still evaluated at the same points, so the detached-fragment behaviour does not change. Every call site across the project has to move together. I still need to check whether the old extension is removed or left delegating, and fix imports to match. A test should check that, with connectivity stubbed off, these clicks show the no-network snackbar and do not navigate or send requests. With connectivity on, the existing flows should run unchanged.